A user who signs out from the React Native screens and then taps "log in as guest" on the sign-in screen is not treated as a guest. The SessionModule's IS_GUEST constant reports false, so the bundle treats them as a full user. Logging out then asks for confirmation instead of going straight back to sign-in. Guests from either sign-in path should be recognised as guests and log out without a prompt.

`AppLogin.isGuest()` today returns true only when the user is logged in and `getLoginMethod()` is `LoginMethod.B2C_GUEST`. The guest option on `FrmSingIn` probably records a different login method. It does sign in under the user name "guest", so `isGuest()` is false for that guest. The SessionModule's IS_GUEST constant and its logout confirmation both follow from that answer. I could make the sign-in screen store `B2C_GUEST`, but that would change what the login method means for other code that reads it. The sign-in screen already tells a guest by the user name, so I'll have `isGuest()` also accept a `K_USER` equal to "guest", ignoring case. The `isLogged()` check comes first and short-circuits. Whether `K_USER` can be null while logged in still needs a look, since `equalsIgnoreCase` is called on it.

The test should run the real flow. It triggers `logout()` from the bundle and waits for `FrmSingIn` to be started for a result. It advances the clock a second, probably past a click debounce, then taps `lblLoginAsGuest` and feeds the result back. A fresh SessionModule should report IS_GUEST true. Its `logout()` should start `FrmSingIn` again and leave the user logged out, with no dialog showing.